No test today checks that a lock bound to an account on the backend shows up in the app's lock list. A regression there would go unnoticed. I want a test that logs a fresh account in, binds a lock, and confirms the list shows that lock's name.

HomeTest already drives the app against the backend. It has helpers such as newAccount, post, bindLock and lockNames, and DoorBellServiceBinding.await for polling a condition. The existing tests cover the home screen and the Me tab. Nothing opens MainLockListActivity with a lock bound to the account. The list screen probably reads the phone and token from shared preferences rather than taking them in an intent. So I need to set up state the way a real login would: call user/loginV2 and store mobilePhone and userToken through SharedPreference before building the activity.

I could go through logInToHome instead, but then the list would be reached indirectly. Setting the preferences directly keeps the test focused on the list screen. I bind exactly one lock, HOME0003 named 侧门. The list loads asynchronously, so I wait until lockNames equals exactly that single name rather than just containing it. That pins down that the bound lock appears and nothing else does. It also means the test fails on duplicates or stray entries.